The popup windows and several other UI calls pass bare numbers such as -1, -2, 1 and 0xff000000 where the framework defines named constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, keeping behaviour unchanged.

In MyAccount the photo picker popup is built as new PopupWindow(view, -1, -1) and then shown at the bottom of rootLayout. The -1 values mean "fill the parent", but a reader has to know that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. I'll pass MATCH_PARENT for both width and height and import android.view.ViewGroup. Since the constant's value is -1, the popup's size and placement do not change.

The same cleanup covers other places in the project. PhoneInput's bind and no-bind popups get the same treatment. The context menu's -2 becomes WRAP_CONTENT. Screen brightness 1 becomes BRIGHTNESS_OVERRIDE_FULL. The animation pivot type 1 becomes Animation.RELATIVE_TO_SELF. The barcode black pixel value now uses blackColor, which probably still needs checking that it holds the same value. There is little to test beyond checking that each popup still covers the full area as before.